The user-center menu code is hard to read. The clickable menu entries for customer centre, message centre, game forum and about-us have names like `clientCenterView` and `messageCenterView`. These are nearly the same as the panels they open, such as `mClientCenterView`, so the click handler reads as if a view were being compared with itself. The consume and account entries already use a clearer naming pattern. Make the menu entries follow that pattern as well, and tidy the redundant noise near the logout button margins. Nothing should change for users: every menu entry must still open the same screen.

In `UserCenterView`, the fields `consumeMenuView` and `accountMenuView` already say what they are: `UserCenterMenuItem` rows in the operations list. The four rows after them are `clientCenterView`, `messageCenterView`, `gamesForumView` and `aboutUsView`. They have the same type and play the same role, but the names drop the "Menu" part. That matters in `onClick`. There, `v == clientCenterView` is followed, after a login check, by code that builds or reveals `mClientCenterView` and assigns it to `lastView`. A reader can easily mix up the menu row with the content panel it opens. `messageCenterView` and `mUserMessageCenterView` sit close in the same way.

I am renaming the four menu-item fields to `clientCenterMenuView`, `messageCenterMenuView`, `gamesForumMenuView` and `aboutUsMenuView`. I could instead rename the content panels. But the class already has a convention in the first two menu fields, and the panels already use the `m` prefix and their own names. Bringing the odd four into line with `consumeMenuView` and `accountMenuView` is the smallest consistent step. It also leaves the panel-handling code alone.

The fields are private, so every use is inside this class. That covers the declarations, the construction in the layout setup (`new UserCenterMenuItem(...)`, `operationsLayout.addView`, `setOnClickListener(this)`) and the identity comparisons in `onClick`. All three places must change together. A missed declaration or construction site breaks compilation, but the risk is in `onClick`. That branch chain uses reference equality, so every comparison has to move to the renamed field. The constructor arguments stay exactly as they are: the labels, the image names `sm_Account.png`, `sm_E-mail.png`, `sm_Chat.png` and `sm_Question.png`, and the spacing values `1` and `margin * 4`.

While here, I am dropping the `(int)` casts on `2 * margin` in the `btnLogoutLp.setMargins` call. `margin` is already passed uncast as the second and fourth arguments to `setMargins`, which takes ints. So it must be an int, the product is already an int, and the casts only add noise. The resulting margins are identical.

This is part of a wider naming tidy-up in the same module. Related work fixes misspelled or misleading names elsewhere, including `onFloatBoxMenuCicked`, `setUserCenterEnbale`, the static `isGone()` that actually hides the amount strip, a `flag` parameter that means "draw a divider", and a `mBindEMailNumberView` field holding a `BindEMailView`. It also removes unused `llBackButton` locals. Those are separate edits. This file has no external callers to update, because nothing outside it can see the renamed fields.

Behaviour must stay the same, so verification is about dispatch. Each of the four menu rows, when tapped, must still reach its own branch. The customer-centre and message-centre rows must still show the "please log in" toast when `getUserInfo()` is null, and otherwise reveal `mClientCenterView` or `mUserMessageCenterView`. The forum row must still load `Constants.GAMES_BBS_URL` in `mNormalWebView`. The about-us row must still add an `AboutUsNormalWebView`. A check that each row routes to the right panel, plus a look at the logout button's margins, is enough to confirm nothing moved.